The reboot/awaken/dormancy control screen still pulls its color lookups from a project-local helper, `ColorHelper` in the `unnamed` package. Other screens are moving off these scattered local utilities (`ColorHelper`, `ResourceColors`, the local `ColorUtils`, `UrlUtils`, `ViewSizeUtils`) onto the shared utilcode library. This fragment should follow, so that it no longer depends on the old helper. Nothing the user sees should change: the title card keeps its full or dimmed green background, and its enabled state stays tied to whether the selected devices can accept the chosen command.

This fragment sets the title card background in several places. There are three command branches: reboot, awaken and dormancy. Each has a single-device case and a multi-device case. After a successful send there are two more places that dim the card. Every call goes through `ColorHelper.getColor` with either `R.color.color_00b388` or `R.color.color_4D00b388`, and each is paired with `mViewModel.enable.value` set to true or false. The need comes from the broader cleanup. The project is consolidating on `com.blankj.utilcode.util`, and other fragments and popups are already switching their color, size, screen and URL helpers to the utilcode equivalents. While this file still imports `unnamed.ColorHelper`, the old helper cannot be retired.

The least invasive move is to swap the import for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` with the same resource ids. The resource ids, the branching on `isOfflineBool`, `isDormancyBool` and the `getDeviceIdsBy*` list sizes, and the `enable` assignments all stay exactly as they are. Only the lookup entry point changes. I could route these calls through `requireContext()` with `ContextCompat.getColor`, which avoids a global-application helper. The other files in this sweep uniformly adopt utilcode's `ColorUtils`, though, so matching them keeps the codebase consistent.

One thing I need to confirm is that utilcode's `ColorUtils.getColor(int)` takes a color resource id and returns a resolved ARGB int, the same way `ColorHelper.getColor` probably did. Otherwise `setBackgroundColor` would receive a raw resource id and render a wrong color. Another call site passes `R.color.transparent` to `ColorUtils.getColor` the same way, which suggests it is meant to take resource ids. Utilcode resolves colors through its application context. That generally works for plain color resources, but themed or night-mode variants might resolve differently than an activity context would. These two colors look like plain hex values, so this is probably fine, but it is worth a glance.

The edge cases are the existing ones, and I am not touching them. When a single device is offline on reboot, the card is dimmed and disabled. On awaken, the card is enabled only when the device is dormant. In the multi-device cases, an empty filtered id list dims the card. After `startAnim()` and `requestNetQueryStatus()`, the card is dimmed so the same command can't be resent. I'll keep every color and enable pair intact so none of these paths drift.

Beyond this file, I should search the project for any remaining `ColorHelper`, `ResourceColors`, `unnamed.ColorUtils`, `UrlUtils` and `ViewSizeUtils` references. The `unnamed` helpers can only be deleted once nothing imports them. The other imports here, `clickWithThrottle`, `getString` and the binding, stay as they are. The build must still resolve utilcode as a dependency, which it evidently does, since other fragments already import from it.

A test should pin down that, for each command type, the title background resolves to the full-opacity `color_00b388` when the command is available and to `color_4D00b388` when it isn't, with `enable` matching. It should also check that after a successful send the card ends up dimmed and disabled. Comparing the background color against `ContextCompat.getColor` for those ids would catch a regression where a resource id gets passed through unresolved.